The JNI bridge class that native code calls into collects a pile of compiler and IDE warnings that bury real problems. `get_device_info` builds an SDK version string it never uses. System services are fetched through a static constant reached via an instance. Two `addContentView` calls end in a stray double semicolon. The keyboard-focus tap copies a value into a needless local before handing it to a thread. The goal is a class that compiles warning-free, reads cleanly and behaves exactly as before. This is part of a wider cleanup of the same kinds of noise across the Android sources.

Today `get_device_info` reads `android.os.Build.VERSION.SDK` into a local named `version`, never uses it, and returns only `android.os.Build.MODEL`. Besides the unused-variable warning, `Build.VERSION.SDK` is a deprecated field, so the line adds a deprecation warning while contributing nothing. Deleting it leaves the return value unchanged, which matters because native code depends on that string.

The SMS path and the `NOTICE_VIBRATE` case call `mActivity.getSystemService(mActivity.TELEPHONY_SERVICE)` and `mActivity.VIBRATOR_SERVICE`. These are static constants reached through an instance, which the compiler flags. They are declared on `Context`, so referring to them as `Context.TELEPHONY_SERVICE` and `Context.VIBRATOR_SERVICE` resolves to the same values and silences the warning. I need to check that `android.content.Context` is already imported in this file. If it is not, the import has to be added, or the change will not compile. I could instead write `Activity.TELEPHONY_SERVICE`, since the field is inherited, but naming the declaring class is clearer.

The two `addContentView` calls, one in the help-page web view setup and one for the input `LinearLayout`, each end in `;;`. The extra empty statement is harmless but triggers a warning, so I drop it and leave the call untouched.

The synthetic tap that gives the EditText focus is only sent when `msg.arg1 == 0`. Right now it copies `edit_text_center_y` into a final local `touch_y` and captures that in the anonymous `Thread`, while `edit_text_center_x` is read directly. The edge case here is semantic. The local fixes the y value when the handler runs, but a direct read inside `run()` sees whatever the field holds after the thread's sleep. I should confirm how `edit_text_center_y` is declared before treating the two forms as equivalent. If it is a field that nothing rewrites during that window, reading it directly matches what already happens for x and removes the asymmetry. If something can update it in between, the local is doing real work and I should keep it. Java only requires locals captured by an anonymous class to be final, so reading a field directly compiles either way. The same pattern, with a local called `i1`, appears in the TexasPoker activity, and I want both spots to end up consistent.

I am deliberately not touching `ViewGroup.LayoutParams.FILL_PARENT`. Moving to `MATCH_PARENT` would be the same value but goes beyond removing obvious redundancy, and its availability depends on the minimum API level. I am also leaving the `Instrumentation`-based tap approach alone. The sibling cleanup elsewhere covers redundant casts, `toString()` on Strings and throwaway locals, in the same no-behaviour-change spirit.

Testing should confirm that nothing moved. `get_device_info` still returns the model string. Sending an SMS still checks SIM state through the telephony manager. The vibrate notice still vibrates for 300 ms. Opening the text-input overlay with `arg1` equal to 0 still taps the field centre and raises the keyboard. A clean build with the relevant warnings enabled should show these warnings gone from this class.